The DAO adapters that write app data (report_types, user_state, folders, image_servers, filter groups and others) subclass a base class named h_2. It is unclear what that class is. Its generic methods are c() and e(), and each constructor passes an int mode flag. I want each adapter to extend the standard Room insertion or deletion/update adapter directly, with readable method names, so the persistence layer is maintainable and matches the Room API.

Today ReportTypeInsertionAdapter extends h_2. Its constructor calls super(libDatabase, 1), and it overrides c() to return the INSERT OR REPLACE statement for report_types and e() to bind an AppInfo. The trailing int appears to pick insertion (1) or deletion/update (0): the insertion adapters pass 1, while FilterDeletionAdapter and FilterUpdateAdapter2 pass 0. Room already separates these two cases as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The cleanest fix is to extend the matching Room class, drop the flag, and rename c() and e() to createQuery() and bind(). I am not keeping a thin wrapper around h_2, because that would keep the unclear switch alive.

The SQL text and the bind order stay exactly as they are. Only the superclass, the constructor's super call, the method names and modifiers, and the imports change. The imports move to androidx.sqlite.db.SupportSQLiteStatement and converters.ListConverters. Because the overridden methods are renamed, any caller of c() or e() still needs a look, as does whatever still references h_2. A test should insert and then re-insert an AppInfo with the same id and confirm that the row is replaced, with the list fields round-tripping correctly.